The test that checks every single-argument JavascriptInterface method on WebViewJsBridgeHost reaches its module collects bridge callback answers into a plain map. If callbacks arrive off the test thread, that map can be corrupted or miss entries, making the test flaky. The answers map needs to tolerate concurrent writes.

In eachPageMethodReachesItsModule the test registers answers::put as the bridge callback listener on the YodaBaseWebView. It then invokes each annotated bridge method that takes one argument and checks the results from that map. The map is a HashMap, which is fine only if every callback lands on the test thread. I can't be sure the bridge modules never answer from a worker or background thread, and a HashMap written from another thread while the test reads it can drop entries or give stale views. That would show up as an intermittent failure.

The smallest fix is to back the map with a ConcurrentHashMap, swapping the HashMap import for the concurrent one. The method reference and the assertions stay the same. Wrapping the map with Collections.synchronizedMap would also work, but ConcurrentHashMap is simpler. One catch is that it rejects null keys and values. If a callback ever passes null, put would throw, so that still needs a look. The test should still pin down that each method gets an answer from its module.